Long-pressing a file row in the remote file list can crash the app. This happens when the row's adapter position is no longer valid, for example while the list is being refreshed or an item is being removed. A long press on a row that is no longer in the adapter should simply do nothing, not bring down the activity.

The long-click handler in FileViewHolder reads getAdapterPosition() and casts owner.listener to RemoteLongClickCallback. It then checks that fileAdapter is non-null before calling entries.get(adapterIndex), checking the entry for null and comparing its trimmed filename against "..". When the holder has been detached from the adapter, or a layout pass is pending, getAdapterPosition() returns -1 (NO_POSITION). entries.get(-1) then probably throws an out-of-bounds exception. The existing comment already says this path lacks the -1 check that onClick has.

I'll add adapterIndex != -1 to the existing guard, right after the fileAdapter null check and before the get call. The && short-circuit then skips the lookup entirely. The cast with no null check stays as it is, and I'll trim the comment so it only mentions the missing null check. A test should long-press a holder whose position is NO_POSITION and assert that there is no exception and no action. It should also confirm that a normal entry and the ".." entry behave as before.